There is no test showing that turning the upper-zone temperature dial on a two-zone (gutai) wine cabinet actually sets that zone's temperature on the cabinet. The suite should confirm that a dial turned past its range is clamped to the top of the range and that this value reaches the cabinet, so the two-zone path is protected against regressions.

The existing tests drive a simulated cabinet through CellarCollectActivity with helpers such as openCellar, turnDial, await and getAttribute, for example in the light, defog and power test. None of them covers a gutai device. I want a test that sets the gradewine.cabinet.type system property to DevCons.DEVICE_TYPE_GUTAI, resets SimulatedWineCabinet, and stores a b_devices row typed gutai for the new user. The user is created with newUser(false), probably so that no default device exists and the gutai row is the only one. The test then waits until Refresh_content shows connect_device_sueccess before touching any control.

The dial is seekbarone_gutaiup. I turn it to 20, and my comment assumes its range tops out at 18, so the test should see the value clamped rather than sent as 20. It then waits for the cabinet's 20800X attribute to read "18". I am inferring that 20800X is the upper-zone setpoint attribute, and I still need to check that against the cabinet code. One thing still needs a look: the test leaves the system property set, so later tests may inherit the gutai type unless something resets it.